The share helper object `ShareUtils1` has a meaningless name that sits confusingly next to the existing `ShareUtils`. Nobody can tell from the name what it does or how it differs. Give it a name that says it handles social sharing (text, image with text, URL) through the Umeng SDK. Update every caller, including the tests, so the project still builds and behaves the same.

`ShareUtils1` is a Kotlin object that wraps Umeng social sharing, using `SHARE_MEDIA`, `UMImage` and `UMWeb`. It offers `shareText`, `shareImageWithText` and `shareUrl`. The "1" suffix says nothing. It is also easy to mix up with `ShareUtils`, and `MeActicity` imports both. I am renaming the object, and its file, to `SocialShareUtils` and leaving its methods untouched. The other option would be to merge it into `ShareUtils`. That is a bigger change, and the two probably have different jobs, so a plain rename is the safer step.

Every reference has to follow the rename. `MeActicity.toShare` calls `shareUrl` from Kotlin. The Java test `UtilsTest.shareAndWeChat` calls `shareText` and `shareImageWithText` through `INSTANCE`, and that accessor keeps the same form after the rename. I still need to search the project for any remaining `ShareUtils1` references, such as other imports, reflection, or strings. The test already covers what matters: the chooser Intent that gets started wraps an inner intent whose `EXTRA_TEXT` is "蛙" for text and "蛙2" for image with text. If those assertions pass under the new name, the behaviour has not changed.